On the time picker's dial, a press that starts inside the dial, slides off its edge without passing the touch slop, and is then let go still counts as a tap. It sets the minute or hour to the angle where the finger was lifted, and the picker then acts on a point outside the dial. Letting go off the dial should be no tap at all, so the selected value stays as it was.

In DialInput, the drag handler treats any movement that stays within the touch slop of the pressed point as a tap still in progress. It simply overwrites tapped with the latest position, never checking whether that position is still inside the dial. On release, if pressed is set, the code configures the focus owner and calls moveTo with tapped. So a finger that drifts past the dial's edge within the slop still picks a value, from a position outside the dial. I could reject the point at release time, but then a press that left the dial and came back would still count. I would rather treat a tap as broken the first time it leaves the dial.

So in the drag handler I check the position against scope.getSize(): x and y must be at least 0 and below the width and height. tapped keeps the new position only if it was still set and the point is inside; otherwise it becomes null and stays null. On release, when pressed is set but tapped is null, I return without clearing focus or moving. A drag past the slop still goes through moveTo as before. The test should press just inside the minute dial's top edge and move out by less than the slop before letting go. The minute must stay 07.